The tree-rendering code in the property layout template still casts to Integer when reading a node's depth from treeNodeLevel, even though the list is already typed. These redundant casts clutter the code and trigger compiler warnings. Remove them without changing any rendering behaviour.

When an item's parent was registered earlier in the pass, the code looks up the parent's index in treeNode and reads the matching depth from treeNodeLevel. It then increments that value to get the item's level. The value comes back with an explicit (Integer) cast. That cast is probably left over from when the lists were raw collections. With treeNodeLevel typed for Integer elements, get already returns an Integer, so the cast adds nothing. I should confirm the declaration before relying on that, because dropping the cast from a raw list would fail to compile. The assignment to level still auto-unboxes exactly as before.

I prefer dropping the cast to changing how level is stored, because the aim is purely cosmetic. Both lookup sites inside the treeNode.indexOf(internalParentId) branches need the same edit. One edge case stays the same: if indexOf returned -1 with no guard, get would throw as before. A compile and a rendering check on a nested category and link tree is enough to confirm nothing changed. The same cleanup is going on elsewhere, such as the redundant String cast before Integer.parseInt in the button layout.